The 19→20 database migration is written against unclear short names: a base class `y1.b_2` with an `a` hook, a `c2.c_2` database parameter, a `b2.b_2` parameter type in the URL-updating helper, and calls such as `h`, `D`, `O` and `f`. These are hard to read and do not line up with the Room and SupportSQLite APIs the DAO classes use now. The migration should be expressed directly in those framework types, with the same behaviour. That makes it readable, type-consistent with the rest of the data layer, and easier to maintain.

Today `Migration19To20` extends `y1.b_2(19, 20)` and overrides `a(database: c2.c_2)`. It registers itself with the helper and then rebuilds the download table inside a transaction. It opens the transaction with `h()`, marks it successful with `D()` and closes it with `O()` in a `finally`. Next it reads `track_id, url` rows through `f(...)`. Then, inside `runBlocking`, it opens a second transaction to rewrite the URLs. `updateDownloadUrls` takes a `b2.b_2`, which is another unclear type that does not obviously match the migration's parameter. The DAO classes are moving to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, so this file should move with them.

I will extend Room's `Migration(19, 20)` and override `migrate(SupportSQLiteDatabase)`. I will map `h`/`D`/`O` to `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `f` to `query`. I will also type the helper's parameter as `SupportSQLiteDatabase`, so that both methods share one type. I will keep the ordering exactly as it is: the rebuild and rename commit first, in the same transaction that clears the url on completed rows, and only then are the remaining urls read and encrypted in a separate transaction. A wrong mapping, for example `O` read as the success call, would silently roll back the whole migration, so each call needs care.

I still need to check that `helper.registerMigration` and `helper.executeSql` accept the Room types. I also need to check that the database class lists this migration. A migration test should go from 19 to 20 and pin down four things: the composite key, the `download_attempt` default of 0, COMPLETED rows ending with a null url, and the remaining urls replaced by their encrypted values.